The payload classes in the message package, IntLongIntPayload among them, are built on serialization interfaces and methods with unclear single-letter names such as com.c.a.o, com.c.a.v, a(), b(), c(), input_.g() and output_.b(). They take plain Object arguments and cast them. This makes it hard to tell which call reads an int and which reads a long, and easy to mismatch them when editing. These classes should instead use the standard protostuff API with typed, descriptive method names. The wire format, field numbers and Externalizable behaviour must stay exactly the same.

Today IntLongIntPayload implements com.c.a.o and com.c.a.v. Its merge method takes a com.c.a.l and an Object, casts the Object to IntLongIntPayload, and loops on input_.a(this) until it returns 0. Fields 10 and 30 are read with input_.g(), field 20 with input_.c(), and anything else goes to input_.a(number_, this). Writing mirrors this: output_.c(10, ...) and output_.c(30, ...) for the Integers, and output_.b(20, ...) for the Long, each with false as the last argument. The class comment even has to explain that the Long is read with c and written with b. That comment exists only because the names themselves tell the reader nothing.

What is needed is a mapping onto protostuff's real names, since the shape of these methods matches its Schema and Message contracts one for one:
- a() returning the class name is messageFullName.
- a(Object) returning true is isInitialized.
- The loop is mergeFrom, with readFieldNumber, readInt32, readInt64 and handleUnknownField.
- The output side is writeTo, with writeInt32 and writeInt64.
- b() returning a fresh instance is newMessage.
- c() returning the shared defaultInstance is cachedSchema.
- The static com.c.a.h.a helpers used in readExternal and writeExternal become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I would rather switch to the library directly than wrap the unclear names in a helper layer. That way the code reads like ordinary protostuff code, and the generic type parameters remove the casts.

For the declared types, the class implements Message<IntLongIntPayload> for cachedSchema and MessageSchema<IntLongIntPayload> for the schema side. MessageSchema sits in this package, so it needs no import. I still need to confirm that it extends Schema<T>, so that the remaining schema methods are covered and cachedSchema can return defaultInstance as a Schema. The parts of the class outside these methods, such as field-name lookups, probably also have single-letter overrides. I need to look at them and rename them the same way, or the class will not compile against the new interfaces.

Edge cases come down to keeping the bytes identical:
- Field numbers stay 10, 20 and 30.
- Field 20 stays an int64 on both read and write.
- The repeated flag stays false for these scalar fields.
- A 0 from readFieldNumber still ends the loop.
- Unknown numbers still go to the unknown-field handler.
- A field absent from the input keeps its prior value.
- If a field number repeats, the last value wins.

I keep the inline comments and the class comment, updating only the method and variable names they mention.

The same rewrite applies to the sibling payloads in the package, including IntIntLongPayload, IntLongListPayload and IntStrMixPayload, plus others. Each needs the same imports, interface list and method renames. Anything elsewhere that calls a(), b() or c() on these objects, or refers to com.c.a.v, will need to move to the new names; I need to search for such callers. The build also needs protostuff on the classpath if it is not already there.

A test should round-trip an instance through writeExternal and readExternal and check that firstId, longValue and thirdId survive. It should include a value above the int range for longValue, so a wrong read/write pairing shows up. It should also cover:
- nulls being skipped on write and left untouched on read;
- an unknown field number being ignored;
- newMessage returning a distinct object each call, while cachedSchema returns the same one.

If bytes produced before the rewrite are available, decoding them with the new code would pin down format compatibility.